MomentsBean and the other Realm model beans in this package refer to Realm through short, unclear type names (t0_2, n0_2, n_2, h1_2 and similar) instead of the library's own types. Nobody reading the code can tell that these are RealmObject, RealmList and the proxy types, and the beans probably cannot be matched to what Realm's annotation processor generates for them. MomentsBean should use Realm's real base class, list type and proxy interface names, with no change in behaviour. Its momentsPics getter and setter should keep working exactly as they do now, so that persisting and reading moments is unaffected.

Right now MomentsBean extends t0_2 and implements h1_2. It holds momentsPics as an n0_2<MomentsPicsBean>, and in its constructor it checks `this instanceof n_2` before calling realm$injectObjectContext. The comments already describe these roles. Every accessor goes through a realmGet$/realmSet$ pair so that Realm's proxy subclass can override them. The constructor injects the object context before calling realmSet$itemType. So t0_2 is acting as RealmObject, n0_2 as RealmList, n_2 as RealmObjectProxy, and h1_2 as the per-class proxy interface that Realm generates for MomentsBean. With these opaque names the model is hard to read, and it probably does not line up with the proxy classes the Realm processor produces.

The fix is a straight rename to the real types. MomentsBean extends RealmObject and implements com_pelridor_xchat_core_find_family_bean_MomentsBeanRealmProxyInterface. It imports RealmList and RealmObjectProxy, and the field, the typed getter and setter, and the raw realmGet$momentsPics/realmSet$momentsPics pair all switch from n0_2 to RealmList. I could add typed wrappers or change how accessors are routed, but that would alter the contract the proxy subclass relies on. So I keep the structure the same and change only the type names.

A few behaviours have to survive the rename. The realmGet$/realmSet$ pair for momentsPics stays raw-typed and keeps its @Override on the getter, because the typed getter sits on top of it. On an unmanaged instance, momentsPics is still null until setMomentsPics runs, since the constructor never assigns it. getMomentsPics still hands back the field itself, so changes to the list show up in the bean. The realmSet$itemType call stays after the injection check, because a proxy's override needs the injected context.

The same rename has to happen in every sibling model: ZoneSquareInfo, MomentsPicsBean, TopicsBean, TaillightBean, SoloFansUserInfo, and probably more. Each one should name its own generated proxy interface. ZoneSquareInfo also marks dataType as @PrimaryKey, which fits the way it is looked up by dataType. A test should build with the annotation processor and check that an unmanaged MomentsBean returns null from getMomentsPics before any set. After a set, it should return the same list instance. A managed instance should still read momentsPics through the proxy.